When an officer adds a new allotment for a dealer and the database write for the allotment fails, the screen still acts as if it worked. The "previous allotment" label shows the raised total, and the entered amount is cleared. The in-memory total also stays raised, so the next successful save would store too much. On failure, the total should stay as it was, the amount should remain in its field, and the error should be shown.

Both allotment save paths in this screen write `alotment` to the dealer's "alotment" child. The completion listener then sets `tvAlotment` to "পূর্বের বরাদ্দ … কেজি", clears and unfocuses `etNewAlotment`, and closes the panel. It does all of this without checking `task.isSuccessful()`. The `alotment` field probably already has the amount from `etNewAlotment` added before the write. So after a failed write, the label, the field and the cached total all disagree with what is stored. A later save would carry the unsaved amount forward. The limit write just before is not awaited, and I am leaving that as it is.

In each listener I will check for failure first. On failure I subtract `Long.parseLong(etNewAlotment.getText().toString())` from `alotment`, show a short toast with `task.getException()`, and return before the label and field are touched. Undoing the change in the callback is a smaller change than adding the amount only after success, because I would then have to compute the new value separately for the write. The field still holds the number at that point, since it is cleared only on success, so the user can simply retry. Both paths need the same guard, and the success path stays as it is. A test should make `setValue` fail, then check that `alotment` and the label are unchanged, the field keeps its text, and a toast appears. A second test should confirm that a retry which succeeds adds the amount only once.